The date and time helpers the portfolio screen relies on are written as extensions on String and Long. That puts chart-specific conversions, such as turning an ISO-8601 string straight into a float chart coordinate, onto every string in the codebase, and mixes general parsing with chart concerns. I want these helpers to be ordinary utilities that take their input as a parameter and return a plain epoch value, with chart code doing its own conversion. Colour parsing should read naturally on the colour string. Displayed values must not change.

Right now PortfolioView calls the date helpers as receiver extensions. `responsePoint[0].parseISO8601toEpoch()` is passed directly as `entryX`, so that helper must already produce the chart's float. `getMillisFromEntry(entry).timestampToDayNameDayMonthFormat()` formats the tooltip date. `investorSince?.isoTimesStampToDayNameDayMonthFormat()` formats the stats header. `parseISO8601SimpleToEpoch()` is the sort key in `findInvestorSinceDate`. Colour is the other way round: the top-level function `parseColor(userInvestment.colour)` is called with the string as an argument.

The date utilities are being reshaped into plain functions that take the value as a parameter. The epoch parser should return an ordinary epoch number rather than a chart float, so `fromPoint` has to add `.toFloat()` itself. I will need to check the new return type so the chart axis keeps the same values and no precision is lost before that cast. For the nullable `investorSince`, the plain function can't go into a safe-call chain, so I wrap it in `?.let { … }`. That keeps the existing behaviour: when `findInvestorSinceDate` finds nothing, the result stays null. `minByOrNull` keeps the same ordering as long as the simple parser still returns comparable epoch values. `parseColor` turns into an extension on the colour string, which reads more naturally at the call site.

Other call sites of these helpers across the project will need the same update, and the helper definitions have to change to match. Tests should pin down that `fromPoint` gives the same `entryX` for a known ISO timestamp, and that `fromChartEntry` still formats the same day/month label. They should also confirm that `findInvestorSinceDate` picks the earliest non-empty date and gives null when every date is empty.